The splash screen tests only cover the sign-in job that saves the user's email and token. Nothing checks what happens next. A signed-in user whose profile is not complete should see the registration form and be stopped from submitting it with an empty age. After entering an age and skipping the real-photo step, they should land in the main screen with the age and a default avatar saved on the server. A user who is already registered should skip the splash screen and go straight to the main screen. Regressions in onboarding go unnoticed today.

The existing splash test drives the sign-in job and asserts that App.getUserEmail and App.getToken match what the activity received. It stops there. Nothing pins down the two branches that follow sign-in: showing registForm for an unregistered user, and forwarding a registered one. These are the paths every new install goes through, so I want them covered end to end against the test server. The other new UI tests I'm writing use the same helpers for this.

For the unregistered path, I sign in through TestSupport.signIn with the registered flag false. Then I build SplashActivity and check that registForm is VISIBLE. Clicking btnRegist with the age field empty should toast "age can't be null". I assert that exact text through ShadowToast. Next I fill etAge with "29" and submit again. The photo step appears asynchronously, so I await the skip button, btnUploadRealPhotoSKIP, before clicking it. The skip path uploads an anonymous avatar and then starts MainActivity. Waiting only for a started activity could race with the preference write, so I also await the REGISTED flag in the "REGISTED" shared preferences. I read that flag through a small private helper so the await condition stays readable. It is the same flag the app probably consults on the next launch. Then I check the server side through post("/user/getUserInfo") with the signed-in id: userAge should be "29" and userIcon should start with "/img/". I avoid pinning the exact file name, because the upload path decides it.

For the registered path, signIn with true should make SplashActivity finish during setup. Its next started activity should be MainActivity. That runs synchronously, so no await is needed there.

Edge cases worth keeping in mind: each test uses its own email, so server state from one test can't leak into another. I use peekNextStartedActivity inside the await so the intent isn't consumed before the assertion reads it. New imports are needed: post, signIn, assertTrue, shadowOf, ShadowActivity, Context and fastjson's JSONObject. The existing test stays as it is.